When a saved supervisor (nazer) form is reopened and the pole count in the load, the test pole numbers "from" and "to", or the test pole serial number were never filled in, those inputs show the literal text "null" instead of staying blank. Users then have to clear it by hand, or it gets saved back as a real value. Unfilled fields should reopen empty.

When NazerFormActivity fills each model's answer from the stored formNazer, every key goes through String.valueOf. That suits the numeric fields such as abAdeSarePaye. But getTedadPayeDarMahmoole, getShomarePayeAzmoonAz, getShomarePayeAzmoonTa and getShomareSerialPayeAzmoon probably return String already. For a null String, String.valueOf picks the Object overload and returns "null", so an empty field turns into that text. The wrapper does nothing useful for these keys, so I'll pass the getter's value straight to setAnswer. For these four keys a null then stays null.

I won't add a null-to-empty check at each call. The wrapper itself is the fault. The numeric branches keep String.valueOf because primitives cannot be null. I still need to confirm that whatever renders model.getAnswer() copes with null, and shows an empty input rather than crashing or printing "null" again. It is also worth checking that saving a form left empty does not write "null" back into these fields. A test should reopen a form whose four fields were never set and assert the inputs are empty. It should also confirm that filled values still come back unchanged.